When saving a unique table that has an order dimension, a duplicate-key error on a record that already exists is wrongly retried by clearing its order number and generating a new one. That can give an existing row a different order number instead of reporting the conflict. Only records that are new in memory should get the one retry. A duplicate on any other record should surface as an error.

Today addToDVIndex refreshes the record's dimension values and adds it to the index. If that throws DuplicationException on a unique table with an order dimension, it sets "顺序号" to null so genOrder can assign a fresh order number, then retries once. It checks only hasOrder. So a loaded or modified record that collides also gets its order value wiped and renumbered. That silently changes the key of a row that already has an identity. The regeneration trick only makes sense for a record that is new in memory, whose order number has not been fixed yet.

I'm narrowing the condition to hasOrder && rec.isInserted(). Any other duplicate falls through to the rethrow. I'm also updating the Javadoc so it says only new-in-memory records are retried.

A test should pin down two cases. An inserted record with a colliding key gets a new order number. An existing record with a colliding key raises DuplicationException and keeps its order value unchanged.